The generated view-binding classes, such as the insect collection screen, explore fragment, language sheet and several list items, no longer fit the standard AndroidX ViewBinding contract. They implement ViewBinding but expose their root under a differently named method. Their child lookups also go through a helper outside the viewbinding library, not the library's own lookup. Activities and fragments should be able to get a binding's root the standard way and rely on the library for view lookup, so the bindings build and behave like normal ViewBinding output. Required-view checks and failure reporting must stay as they are.

Each of these binding classes declares that it implements androidx.viewbinding.ViewBinding, but the root accessor is named getRootView(). The interface asks for getRoot(), so as written the classes do not satisfy the contract they claim. The Javadoc on rootView in ActivityCollectionInsectBinding repeats the wrong name when it says the field is what getRootView() returns. In the bind methods, every required child is found through viewutil.ViewFinder.findChildViewById(root, id). What viewutil.ViewFinder is, is unclear. The library already has this lookup as ViewBindings.findChildViewById, with the same arguments, so I have no reason to keep a separate helper in the path.

The fix is to rename the accessor to getRoot() and point every lookup at ViewBindings.findChildViewById, adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I could add a getRoot() that delegates to getRootView() and keep the old name. But the interface only needs getRoot(), and two accessors for the same field would just invite drift. A thin wrapper around ViewFinder would leave that dependency in place for no gain. A straight rename and swap keeps these files looking like ordinary ViewBinding output. I also correct the rootView comment so it names getRoot().

The behaviour of bind has to stay exactly the same. The labeled missingId block sets id before each lookup and breaks out on the first null, so the lookup order decides which id gets reported when several are missing. I keep every lookup in its current position. Some views are looked up only to make them required and never stored in a field: cardViewSort, icSearch, searchView, viewShowDataSnap and viewTop in the collection screen, imgNext in the gallery item, line and title in the language sheet. Those lookups stay, because dropping them would quietly relax what a valid layout is. viewUnselectDelete is taken as a plain View with no cast, and that stays too. The root is still cast directly to ConstraintLayout as rootLayout, not looked up by id.

The same edit repeats across the other bindings: ItemPopularGalriTiaBinding, FragmentExploreBinding, BottomSheetLanguageBinding, ActivityNoPlantDetectBinding, ItemImageInItemNoteBinding and probably more of the same shape. Each gets the import, the rename and the lookup swap. FragmentExploreBinding keeps its rv_explore and rv_type_explore ids as they are. Its comment about field names dropping the underscores still holds.

Beyond the bindings, anything that calls getRootView() on a binding object, most likely setContentView calls in activities and onCreateView returns in fragments, has to switch to getRoot(). I need to search for those call sites. The search has to tell binding calls apart from View.getRootView() on real views, which must not change. I also want to check whether anything else still references viewutil.ViewFinder once these files are done. If nothing does, it is probably dead, but I'll confirm that before touching it.

A test should inflate a complete layout, bind it, and assert that getRoot() returns the same object that was passed in. It should also assert that the typed fields are non-null. Then it should bind a layout missing one of the field-less required views, such as cardViewSort, and check that binding still fails and reports that id. With two views missing, it should check that the one earlier in lookup order is the one reported. That pins the ordering and the required-view semantics across the switch to the library's lookup.